On the advertisement splash screen, leaving early (for example with back, or by tapping through) can still let the countdown's "go to main page" message fire later. That reopens the main screen a second time or after the user has left. The countdown should stop cleanly once the screen goes away.

Right now the handler's case 100000 sets `running = false`, starts `MainActivity` and calls `finish()`, with no check of its own. Nothing cancels a pending 100000 message when the activity is destroyed, so a message already queued still fires after the user leaves some other way. The `running` flag is also written and read without `volatile`. It is probably polled by a countdown thread elsewhere in the class, which may then never see the change. That needs a look.

I'm adding an `onDestroy` override that clears `running` and calls `mHandler.removeMessages(100000)`. The case 100000 handler also gets a guard that breaks out early when `running` is already false. The flag must be `volatile`, because the guard is no use if the change is not seen across threads. Removing messages covers what is queued, and the guard covers a message that slips past. A test should destroy the activity before the countdown ends and confirm `MainActivity` is not started. It should also check that two 100000 messages start it only once.